The Robolectric screen tests each carry their own copies of the same small helpers. This account-screens test signs in by borrowing a static method from another test class. It keeps a private text reader that only works on an Activity, and it casts to TextView inline for list rows. It also has its own push builder, its own contacts provider with hard-coded rows, and a click-then-fetch dance to get the intent started for a result. Other suites repeat the same pieces. I want these tests to rely on one shared test host, so that a change to sign-in or pushes is made in one place, while every assertion stays exactly as it is.

Right now setUp starts the host and then calls MyRidesTest.signIn("9833344455"). A test class should not depend on another test class for its fixtures, and RideNowTest does the same thing through Rides.signIn. The host already has a number-less signIn() that writes a fixed user straight into the session. I'll give it a signIn(number) that goes through newloginapi/customerlogin and saves the uid, auth token, name, number, wallet and location the way the OTP screen does. The no-argument form then just signs in the sample customer. RideNowTest calls signIn(number) with Rides.NUMBER, and this file switches to Host.signIn with the same number.

The private text(Activity, int) helper is only half the story. The coupon and notification assertions read TextViews off RecyclerView rows, which are Views, so they fall back to long inline casts. A shared text helper in the host, imported statically, has to accept a row View as well as a screen. That lets me delete the local helper and shorten those assertions without touching the expected strings. RideNowTest has an identical text(Activity, int), so the shared one replaces both. Once the inline casts go, the TextView import goes too.

The push(Bundle) helper builds an Intent to MyFirebaseMessagingService and runs create/startCommand. The test then fills a Bundle by hand for each message. I'd rather have the host take alternating key/value strings and build the bundle itself. That turns the 35 and 36 pushes into one call each and lets the Bundle import go. The odd case is an uneven argument count, which should fail loudly, not drop a key silently. The rest of that test stays as it is: it still checks the first notification count, idles the looper for a minute, and waits with Host.waitFor until two notifications exist.

The nested Contacts provider is the biggest piece of duplication. RideNowTest imports ContentProvider, MatrixCursor and ProviderInfo for what is probably its own copy. This one is also subtly loose. It returns Meera Rao when the last path segment is "1" and Arjun Rao for anything else, so any stray id would quietly come back as Arjun. A host-level provider that is installed with explicit id, name and number triples keeps the data in the test that uses it and maps each id on purpose. It also lets both suites share one class registered under ContactsContract.AUTHORITY. The test only picks ids "1" and "2", so the rows returned stay the same.

Two smaller repeats fold in as well. new SessionManager(RuntimeEnvironment.getApplication()) becomes a host session() accessor, which signIn itself uses. Clicking addEmergencyContact and then pulling getNextStartedActivityForResult().intent becomes one host call that clicks a view and returns the started intent. The ACTION_PICK assertion and receiveResult stay here, because they are what this test is about.

Afterwards the imports need pruning: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and TextView all go. The suites with their own copies (RideNowTest's provider and coupon picker, HopNGoTest's opened-controller list and OkHttp calls) need the same treatment, or the duplication simply moves around. What pins this down is that every existing assertion passes unchanged. That covers the coupon row texts and the WebViewClass launch, the two notifications listed newest first with the image visible only on the picture push, the invite-text share, and both picked emergency contacts appearing in the list and being synced.